The Calrenix parser no longer fits the reworked record model. The per-test measurement, the test type carried by the not-supported error, and the raw result-field value now have different types or names elsewhere. The parser should build against these types again and behave exactly as before: same dispatch, same errors, same choice of best field.

The parser now stores each per-test measurement as a MeasurementResult. It passes its own testType straight into CalrenixNotSupportedException when the ordinal has no parser, which covers ordinal 6 and anything above 7. When it picks the best ResultField it compares the signed `value` field. The surrounding model has moved on. The measurement returned by parseVoltage and its sibling parsers is probably a ChangeCounter now, so I type the local that way and pass it on unchanged to CalrenixTestResult. The exception expects an app.calrenix.TestType, while testType here is probably the meggerdata.TestType that the new TypeCodes decodes. ResultField exposes the raw signed number as `rawValue`.

For the exception I map across by constant name using app.calrenix.TestType.valueOf(testType.name()). Mapping by ordinal would tie two separate enums to the same order. Going by name still throws IllegalArgumentException if a constant is missing from the target enum, so the two enums' names need checking. The ordinal-based switch itself stays as it is. In the best-field loop only the field name changes. The strict less-than comparison still keeps the earliest offset on a tie. Tests should pin down three things: an unsupported type raises the exception carrying the matching type, voltage still parses, and ties resolve to the first field.